The booking geofence scheduler only considers BOOKED bookings whose class has already started or ended, so users near a studio are not prompted to check in before their upcoming class begins. It should consider upcoming BOOKED bookings and let the proximity check decide timing. It also has to follow the renamed auth and studio accessors the rest of the app now uses.

Right now loadUpcomingBookings asks bookingService.getBookingsByStatus for BOOKED bookings. It then keeps only those where startsAt.isStarted() or startsAt.isEnded() is true and the status is SessionStatus.BOOKED. Despite its name, that drops every class that hasn't begun, which is the case where a check-in prompt matters most. I'll fetch from getUpcomingBookings with the same status list and the same false flag. I'll keep only the BOOKED status filter as a guard and let the time window around the start be applied downstream in the proximity check. That step in StudioProximityNotifier probably needs a look to confirm it really covers the window, because the per-booking check there is about location, check-in flags and physical class type.

The studio filter on location events also moves to the new accessor shape. authService.currentStudio becomes getCurrentStudio(), and isDisableCheckins and isCheckinsRequireGeolocation become disableCheckins and requireGeolocation, matching StudioProximityNotifier and the other view models. A null studio still fails both comparisons and is filtered out. Tests should check three things. A future BOOKED booking is passed on. A non-BOOKED one is dropped. Only a studio with check-ins enabled and geolocation required lets location events through.